Indexing into an array from an expression fails when the array holds primitives such as int[], byte[] or double[]. Only object arrays work today. Index access should return the element for any array type, so scripts can read primitive arrays the same way they read lists.

In PairEvaluator, indexing a target checks whether it is a List, then whether target.getClass().isArray(). The array branch casts the target to Object[] and reads the element by key.asNumber().intValue(). That cast only works for reference arrays. A primitive array like int[] passes isArray() but throws ClassCastException at the cast, so the whole evaluation fails. I'll switch to java.lang.reflect.Array.get, which works on every array type and boxes primitive elements, so Value gets an Integer, Byte, Double and so on. I considered a chain of instanceof checks for each primitive array type, but it is longer and adds nothing.

Out-of-range indexes still throw. Array.get throws ArrayIndexOutOfBoundsException, the same type the plain index access threw. A non-array argument can't reach this branch because of the isArray() guard. The Array import is needed. A test should index into an int[] and a byte[] and check the boxed values. It should also confirm that Object[] and List indexing behave as before.